Across the app, a lot of code still casts the result of findViewById to the target view type, for example casting to TextView, Toolbar or LinearLayout. Since the SDK made findViewById generic, these casts are redundant. They add noise, and lint or the IDE flags each one as a redundant cast. I want them removed from every findViewById call site in activities, fragments, preferences and dialogs. Behaviour must not change. The point is a cleaner codebase with fewer warnings, so real issues stand out.

In this activity, four places look up a view and cast it explicitly. The department-selection click path casts `v.findViewById(R.id.portalName)` to TextView. `onCreate` casts the common_toolbar lookup to Toolbar. `renderPortals` casts both `portaldeptdisplay` to LinearLayout and the inflated layout's `portalName` to TextView. findViewById is now a generic method whose return type is inferred from the assignment target, so every one of these casts is dead weight. Each declaration already names the type, and the compiler infers the same type the cast asserted.

The fix is to drop the cast and let inference do the work. I leave alone the casts that are not on findViewById. One is `(LayoutInflater) getSystemService(...)`, which returns Object. Another is `(LinearLayout) inflator.inflate(...)`, which returns View and is not generic. Removing either of those would not compile. The same goes for expressions where the lookup is not assigned to a typed variable. The RequestsListActivity line `((ImageView) mRootView.findViewById(...)).setImageDrawable` is one case: with no target type, inference yields View, so the cast still has to stay there. A related trap is `portalLayout.findViewById(...)` passed straight into `ViewCompat.setBackground`, which takes a View and needs no cast either way.

Runtime behaviour changes in no way that matters. Before, a wrong view type failed at the explicit cast. Now it fails at the implicit checked cast the compiler inserts, with the same ClassCastException. Null results still pass through unchanged. This is a mechanical sweep, so the other files with the same pattern get the same treatment: the preference subclasses' `onBindView`, the fragments, and the dialog builder. Verification is a clean compile with the redundant-cast warnings gone. The existing UI flows, portal rendering and toolbar setup, should behave identically.